In the OngPow_Select_Surname screen, the redeem dialog's password callback names its parameter `otp`, yet the value is a user password sent to the password-check API. The misleading name invites mistakes, so the code should call it what it is, with no change in behaviour.

Right now the anonymous `Process_Scan_Redeem.DialogListener` in OngPow_Select_Surname overrides `checkPassword(String otp)`. It passes that string as the last argument to `mAPIService.checkpassword`, along with the device id and the access token, and handles the result as a `Password_Validate`. The method is named for a password and the API validates a password, but the parameter says OTP. That mismatch is the whole problem. It is similar to the other screens, where variables like `transactionID` actually hold a result code and `data` holds a success flag.

The fix is a local rename to `password` in both the parameter and its single use in the call. Java does not tie override parameter names to the interface, so nothing else has to change. The interface declaration in `Process_Scan_Redeem` probably deserves a look for the same naming. No test is needed beyond confirming that the code compiles and the check call still sends the same value.